TodoDetailActivity, along with the other memorandum and todo screens, tells its data-binding base class which layout variable receives the view model by returning a bare integer. That number can change whenever layout variables are added or renamed, which silently breaks binding. These screens need to bind their view model reliably.

Right now initVariableId() in TodoDetailActivity returns the literal 18. MvvmBaseActivity probably uses that value to set the view model on the generated binding. The number comes from the data-binding BR table, and its ids get regenerated from the set of variable names across layouts. So a new variable in any layout can shift the ids, and 18 could then refer to some other variable or nothing at all. Binding would then fail without any compile error. The fix is to return the generated constant BR.viewModel and import com.brivilin.android.BR. If the variable is renamed or dropped, the compiler will then flag it.

The same literal shows up in NoteSearchActivity, MemorandumActivity, TodoFragment, CreateTodoDialog and several other screens, so I am updating them all together. FinishedTodoListFragment returns 2, and I'm mapping that to BR.bsViewModel. I still need to confirm that its layout really declares that name and that the other layouts declare viewModel. A useful test would open TodoDetailActivity and check that the binding's view model is non-null and is the instance the activity created.